The intent handler for boot, maintenance mode, setup wizard, package-replaced and Auto Blocker mode broadcasts no longer builds against the current settings, logging and storage APIs. It still goes through a shared component holder to reach the feature settings repository and its settings store, and it still uses old package locations and old names for setting keys, snapshot keys and value accessors. The handler should work against the repository's current API with no change to behaviour: same flags read and written, same restore rules after maintenance mode, same tablet detection, same analytics events.

Today every path in RampartIntentHandler gets its FeatureSettingsRepo from RampartComponents.getFeatureSettingsRepo(this). The maintenance flag "rampart_is_maintenance_mode_turn_off_rampart" is reached through a second chain, RampartComponents.getStoreHolder(this).preferences.store. Around that it uses older names: SettingKey.prefKey and trustStorageKey, SnapshotKey for the ADB snapshot entries, booleanSnapshot on the snapshot value, describe() on the setting value, .value on getPrefAs, and ActivityLauncher.applySettings$default for the apply step. It also imports ActionName, ScreenName, SettingsStore and SystemProperties from packages that have since moved. The repository has moved on, so the handler has to follow.

For the repository I am giving FeatureSettingsRepo a static of(host) that takes a ContextProvider and builds the repo from the device's feature support. It passes whether device security and the tcm package are installed, the kumihodecoder service property, whether messaging is installed, and the telephony feature. I prefer that to keeping RampartComponents as a thin shim. The handler then has one entry point, and the settings store comes from the repo through getSystemSettingsStore() instead of a separate holder. I still need to confirm that ActionHandler satisfies ContextProvider, since the handler passes `this`. Each call builds a new repo and repeats the package checks. I think that is acceptable, because the cached setting value and snapshot live in the companion, so state should still be shared. Hoisting one repo into a local would be tidier, but it is not needed for correctness.

The renames are mechanical: settingName for prefKey, trustKey for trustStorageKey, CoroutineContextHolder for the snapshot keys, snapshotMap, getValue(), dump() on RampartSettingValue, and launchUpdate for the apply step. The bitmask arguments stay as they are (2093055, 2097150, 2031614). The describe() calls on the snapshot value stay describe(). Tablet detection switches from StringUtils.isSame to Intrinsics.areEqual. SystemProperties.get is given "" as its default, so the value being compared should not be null and exact equality with "tablet" keeps the rule that only an exact match counts.

The edge cases I want to keep are all in the maintenance round trip. preprocessMaintenance writes the flag as 1 only when the main switch is on, and only after turning the feature off. On boot the flag is read from the system settings store, and the previous main switch is taken from the saved setting value. ADB and wireless ADB are re-enabled only when the snapshot entry is exactly true, so a missing entry or false leaves them alone. The flag is written back to 0 after the apply step, so later boots do not restore again. The reset-autoblocker and mode-on branches still only read isMainSwitchOn, which now reads currentUIState inside the repo. That needs a quick check that it reflects the same stored value.

Other places need to move with this. RampartManager drops its unused imports and listener interface, and FeatureSettingsRepo itself takes on the renamed key fields. ActivityLauncher needs launchUpdate, setComponentEnabled and isPackageInstalled taking a ContextProvider. I also need to search for any remaining callers of RampartComponents before removing it.

Tests should cover the maintenance round trip. With the main switch on, preprocessMaintenance should leave the flag at 1. The next locked boot should restore the main switch, touch adb_enabled and adb_wifi_enabled only when their snapshot entries are true, and clear the flag to 0. A test on the tablet alias should check that exactly one of the two main-setting aliases ends up enabled, for "tablet" and for any other value. For setup wizard, "rampart_suw_main_on" equal to 1 should apply the main switch on and send the SUW_MAIN_SWITCH event.